Several test classes each carry their own copy of the code that posts a form to the local test server, sometimes with the login token and sometimes checking the answer's success code. These copies differ slightly in parameter types and in how they build the HTTP client. The wanted outcome is one shared way for tests to reach the server, so that the tests stay consistent and easier to maintain.

In SwapTradeTest, the private api helper builds a FormBody from its fields, calling toString on each value because the values are Any. It sets the accessToken header and posts to the local server with a fresh OkHttpClient. It parses the body with Gson and checks that the code is 1. MiningTest and WalletTest each hold a near-identical call helper that takes String pairs and a companion client. HomeTest, InfoScreensTest and MineTest also hand-roll their own posts. The base class AppTestCase already has a private post that reads Content-Type and returns an empty JsonObject when the answer isn't JSON.

I'll make post protected in AppTestCase, accept Any values and an optional token, and add a protected call that insists on the token and a code of 1. api in SwapTradeTest then becomes a one-line forward to call with the user's token. Keeping api means the places that use it don't change. The Gson, JsonObject and okhttp imports go away here. Taking Any fields matters because amounts are passed as Double. I'd rather reuse the base client than add another. The existing swap tests should still pass unchanged, which shows the shared helper behaves the same.